SmartListAdapter keeps its click listener as an untyped Object, so every caller has to cast it before calling onSelected, and a wrong listener passed to the constructor only fails at click time. The listener's type should be stated and checked when the adapter is built.

Right now SmartListAdapter declares its listener field and constructor parameter as Object. In ColorItemClickListener, both the kind 5 contacts branch and the default control-keys branch cast contactsAdapter.listener or featuresAdapter.listener to SelectionListener before calling onSelected. Those casts are checked only at run time. If something other than a SelectionListener is passed in, nothing complains until a user taps an item and the cast throws.

I'll type the field and the constructor parameter as SelectionListener and import functions.SelectionListener into the adapter. Then both casts in ColorItemClickListener become redundant, so I drop them. The alternative, keeping Object and adding instanceof guards at the click site, would only hide the mistake rather than stop it being made. Every place that constructs SmartListAdapter still needs a look, to confirm it passes a SelectionListener and now compiles. A test should check that clicking in either kind calls onSelected with the item at the clicked position.